The scaffold code still uses the opaque composable-lambda type Y.f_2 for its `bottomSlot` and `content` fields, and builds remembered lambdas through the unclear helper Y.k_2.d. This happens in ColumnContent and in several neighbouring classes. Readers cannot tell what these slots hold or how they are remembered, so the scaffold is hard to maintain. These slots should be typed and created with the Compose runtime's own composable-lambda class and its remember function. The same replacement is wanted consistently across the scaffold, navigation item and lambda host code, with rendering behaviour unchanged.

ColumnContent is a Function2 that holds the slot lambdas, two states, two lists and an insets holder. When invoked, it checks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It then provides the two states and two lists through O.p_2.b, and renders ColumnBody wrapped in Y.k_2.d(-1647484281, ..., composer). Otherwise it calls skipToGroupEnd. Its `bottomSlot` and `content` fields, along with the matching constructor parameters, are typed Y.f_2. Only those two are typed that way. The other slots are plain Function2.

The trouble is naming, not behaviour. Y.f_2 is probably the runtime's composable lambda implementation, and Y.k_2.d is probably the remember-a-composable-lambda helper. Both take a key, a block and the composer, which fits that reading. I'll switch to androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. These are the runtime's own names, and the file already imports ComposerImpl from the same runtime. I could widen the two fields to Function2 instead. That would hide a real contract, though: callers hand in remembered composable lambdas. It would also break agreement with ScaffoldKt.ScaffoldLayout, whose `bottomBar` and `content` parameters carry the same typed value down.

The key -1647484281 has to stay exactly as it is. The remembered lambda is keyed by it, and changing it would change slot identity and recomposition. The provided values array, the `56` changed mask and the execute/skip branch all stay the same too. Only the type and the helper name move. The ColumnBody constructor receives `bottomSlot` and `content`, so its parameter types probably need the same update. I still need to check that class.

This can't be done in one file. ScaffoldLayoutRestart stores the same two values and rebuilds the call with a new composer, so its fields and constructor must change together with ScaffoldLayout's signature. ScaffoldLayout creates ColumnContent inside rememberComposableLambda(388464071, ...) and ScaffoldInner under -28473432, with those keys kept. NavigationItems' NavBarItem and BottomNavItem also take a content lambda, and BottomNavItem remembers DispatchComposable under 1127358417. In LambdaHost, the cast of `third` to the container content type has to match UiSupport.Container. Any remaining Y.f_2 or Y.k_2.d caller elsewhere would fail to compile or fail a cast, so I'll search the whole project for both names.

A test should compose the scaffold with a bottom bar and content. It should confirm that both render, and that the provided states and lists reach ColumnBody. It should also recompose with changed content to check that the remembered lambda updates rather than being recreated, since that shows the keys are preserved. A skip-path case, with the changed bits masking to 2 and skipping allowed, should still emit nothing.